The model class for server-delivered top-menu resources is named `MenuItem2`. The name says nothing about what the class holds and is easy to confuse with `MenuItem`. Rename it to something that describes it as the data behind a menu row, and keep behaviour exactly the same.

Today `MenuItem2` holds the resources the server sends for the top menu: id, resId, type, name, link URL and preview URL. `MenuItem` points to it through its `data` field. The class is used in the store, the repository, the ticker, `MenuDataManager`, `ListViewItemView`, the click and icon-load listeners, and the test. The "2" suffix reads like a leftover version of `MenuItem` rather than a type of its own. Since it is really the payload behind a row, I'm going with `MenuItemData`. I'll do a plain rename and not fold the fields into `MenuItem`, because the store persists these objects and the repository compares them separately from the row wrapper.

In this listener (`ItemOpenNewsClickListener`) only three things change: the import, the field type, and the constructor parameter. The click logic stays as it is. Every other reference has to move in the same step, including the casts from raw `Object` in `MenuItemStore`, `MenuItemRepository`, `TopMenuTicker` and `MenuDataManager`. Those casts name the class directly, so the compiler will flag any that still use the old name. I'll also check `MenuItemRepository` beyond the id comparison it starts with. The existing `TopMenuTest` builds these objects directly, so it should keep passing once it uses the new name.